Collection tiles currently take their heading from `item.title2` in every case: station items, regular media items, playlists and the default tile. The headings should use the item's standard `title` instead, so tiles show the correct, consistent name.

Every path in TileStateMapper builds a CollectionTileState whose heading is `item.title2`. That covers station items with the radio badge, ordinary items with `artistName2` as subheading, playlists, and the fallback tile. The `title2` name is unclear, and it is probably a secondary or legacy field. The tile heading should instead be the item's primary `title`. I could add a helper that picks between the two fields, but nothing in the mapper calls for that. Swapping every heading reference to `item.title` is simpler and keeps all branches consistent. I'm leaving the subheadings alone, including `artistName2` and the MediaSource display name.

No other file changes along with this one, so I need to confirm `title` exists and is non-null on the item type. A test should map a station item, a regular item, a playlist and the default case, and assert that each heading equals the item's `title`.